The comment above the platform-type switch in MultiCallback runs past the line width the rest of the file keeps to, so it reads badly in editors and reviews. It should be rewrapped to fit the usual width, with its meaning unchanged.

The comment before the switch on platform.type explains the cases. Type 23 reports the target SDK, 24 the minimum SDK (from API 24 on), and 25 the device form factor. Any other type goes to the installer package passed through FirebaseCommonRegistrar.a, and each case falls back to an empty string. The text is correct, but its first line overshoots the width the surrounding code seems to keep to, probably around 100 columns. I only need to move the line breaks so that no line is too long. I keep the wording exactly as it is, since the explanation is still accurate and changing it would widen a formatting-only edit.

Nothing in the switch, the Context lookup or the ApplicationInfo handling changes, so behaviour is the same. No test is needed beyond the file still compiling. It may be worth checking with the project's formatter or line-length check, if one exists, that the new wrapping passes.